JAdES signing through the web service currently checks only that the result validates as JAdES_BASELINE_B. It does not confirm that the output is a detached JWS, with no payload and the document named in a sigD header, or that it stays intact when validated against the original XML. Sign-for-web should produce detached JAdES signatures, like CAdES, so the document is kept separately. That behaviour needs to be pinned down by the web service tests as well.

The web service endpoint test currently signs the invoice XML as JAdES_BASELINE_B and validates the returned bytes with no original document (null). It then asserts only the signature level. That passes for an enveloping JWS that carries the payload, so it says nothing about detachment. I want the JAdES case to behave like the CAdES case that follows it. It should sign, be validated against the same `original` InMemoryDocument, and be checked for shape. For the shape check I'll use a shared helper in ItSupport, `detachedJws`. It parses the JSON serialization, takes the first entry of `signatures`, and Base64url-decodes its `protected` header. It then requires that there is no top-level `payload` and that the header mentions `"sigD"`. The ELO store test can reuse the helper on the stored `.sig.P7S` file.

Checking the level alone is not enough. A detached signature validated without its document might still report the format, so I also assert `isSignatureIntact()` on the first signature of the diagnostic data. Intactness proves the sigD reference resolves to the original bytes. The JAdES block moves below the line that creates `original` so it can use that document. The helper only looks at the first signature, which is enough for these single-signer cases.